The member-injection helpers for MainActivity use generic names (primary, secondary, tertiary service) that don't say which field each one fills. The comments even have to explain where the Messenger and IntPrefs end up. Each helper should be named after the field it sets, so readers and the component code can see what is injected where.

Today MainActivityMembersInjector has three static helpers with opaque names. injectPrimaryService assigns the BoardEditorPresenter to activity.presenter, injectSecondaryService puts the Messenger into activity.premium, and injectTertiaryService puts the IntPrefs into activity.hints. The ordinal names don't match the fields, so anyone reading the injection sequence in AppComponent can't tell that the Messenger lands in premium or the IntPrefs in hints. injectAndroidInjector and injectAppPrefs already follow the field-name convention, so the fix is to rename the other three to match: injectPresenter, injectPremium and injectHints. I'm not renaming the fields to fit the methods, because the fields are what MainActivity code actually uses. Changing them would spread the churn much wider.

The method bodies stay the same; only the names change. The call site in AppComponent's MainActivity injection has to switch to the new names, and the call order there stays as it is. Any other callers of the old names probably need a search before this compiles. A test should check that after injection, presenter, premium and hints each hold the instance of the expected type.